The location module's view models still import the basebusiness result helpers under their old names (applyIoToMain, replaceAt, unwrapResult, handleErrors, checkErrors). The helpers now carry different names, so the module no longer builds against the current basebusiness API. The add-floor and edit-floor screens need to compile and behave as they do today, with floor renaming and site saving unchanged.

In AddFloorViewModel, renameFloor builds a renamed copy of the floor at the given index and swaps it into the list through the replaceAt extension. The save path wraps locationRepository.editSite in applyIoToMain and unwrapResult, then maps the result to the floors whose names are not empty. The basebusiness result package exposes these helpers as ioToMain, replaceWithIndex and errorCheck now, so the fix is to point the imports and call sites at those names. I am not adding local shims or aliases, because the rest of the module is moving to the same names: EditFloorViewModel, SiteAddViewModel and LocationRepository all switch to replaceWithIndex or errorCheck. I assume the renamed helpers keep their old meaning, but I still need to check whether errorCheck behaves exactly like unwrapResult did, since it is probably the same success-check-and-unwrap step.

The arguments do not move: replaceWithIndex still takes the floor first and the index second. An out-of-range index still throws at it.floors[index], before the helper is reached. A test should pin down that renaming replaces only the targeted element, and that saving emits only the non-empty floors when editSite succeeds and an error when it fails.